The sequence diagram provider no longer matches the descriptor provider base class. The base now takes a covariant, nullable-yielding semantic supplier and nullable-valued args, but this provider still overrides getDescriptor and getHeadingText with Supplier<EObject> and Map<String, Any>, so it fails to compile.

SequenceDiagramDescriptorProvider overrides getDescriptor with a Supplier<EObject>? and a Map<String, Any>. It also overrides getHeadingText with a Supplier<EObject>?. AbstractDiagramDescriptorProvider now declares both with Supplier<out EObject?>?, and getDescriptor takes Map<String, Any?>. Kotlin matches override signatures exactly, so these methods no longer override anything. The fix is to use the base types exactly. I considered keeping the narrower types and adding adapters, but these are overrides, so that cannot work. The other providers, including the activity, state machine and composite structure ones, are being aligned the same way.

The body should keep working. It passes semanticSupplier straight to Diagram, which now accepts Supplier<out EObject?>?. The heading logic already treats a supplier that is null, or that yields no UML Element, as null. A supplier that returns null from get() is now legal, so it needs checking that the heading logic never dereferences the result before that check. A test should build the descriptor and heading both with an Interaction-backed supplier and with one that yields null, and should pass args that contain null values.